In the WeChat pay helper, two unrelated local variables are both called `m_string`. One builds the order summary that is only logged when a payment starts. The other holds the stored payment result code that `queryPayResult` branches on. The shared, vague name and its `m_` prefix, which usually marks a member field, make both methods harder to read. It is also easy to mix the two values up when changing payment handling. Each variable should get a name that says what it holds. Behaviour and log output must stay exactly as they are today.

There are two locals named `m_string` in this class, and they do unrelated jobs. In the payment-start method, it is built up one piece at a time from `"#iUserId="`, the user id, game id, the literal `"android"`, the entrance, the payment type, the channel id and a trailing `"#out_trade_no="`. The comment above it says it only feeds the log lines. In `queryPayResult`, `m_string` is whatever `getString("name", "")` returns from the "test" preferences. The method checks it against null and then compares it with `"-2"`, `"-1"` and `"1"` to decide what goes into `payResultParams` and whether `Cocos2dxHelper.payEntryCbJava2` is called.

The trouble is the name alone. `m_` reads like a member field, so a reader may think the two methods share state, and they don't. "string" says nothing about what the value means. I'll rename the first one to `orderInfo`, since it is a summary of the order being started. I'll rename the second to `result`, since it is the stored pay result code. The existing comment ("only feeds the log lines below") should follow the new name so it stays accurate.

I considered going further: swapping the repeated concatenation for a StringBuilder, or pulling the result codes into constants. I'm not doing either. The point is readability with no change in behaviour, and a plain rename is easy to review as exactly that. I'm also leaving the log message text alone, including the `"m_string+++++++++"` prefixes. Those strings are what people search for in device logs, and changing them would silently break that habit. The mismatch between the log text and the variable name is a fair price for identical output.

Things to check while renaming. First, whether the class already has fields called `orderInfo` or `result`. A local of the same name would shadow a field, and any later reference to the field in those methods would quietly hit the local instead. I need to look at the class members before settling on the names. Second, every use inside each method has to be caught, including the null check, all three `equals` comparisons and both log calls that print the order summary. Missing one would either fail to compile or, if a field with the old name exists somewhere, bind to the wrong thing. It is also worth checking whether any other file refers to these names. As locals they shouldn't, but other files may be changing alongside this one.

For verification, I want the log output of the payment-start path to stay byte-for-byte the same for a given user, game, entrance, payment type and channel. `payMoneyFen` should still come from `Math.round(iMoney*100)`. In `queryPayResult`, stored values of `"-2"`, `"-1"` and `"1"` should each produce the same `payResultParams` and the same callback as before. Any other value should produce no callback, as today.